The attachment code refers to its stream and exception types by single-letter names. A memory stream is `d`, the general stream is `e`, and the argument-null, argument and object-disposed exceptions are `exceptions.d`, `exceptions.c` and `E`. Anyone reading the constructors of AttachmentBase, Attachment and Attachment3, or the helper `az`, has to look these up to understand what is being passed or thrown. I want these classes to use descriptive, consistently named stream and exception types throughout. Behaviour, messages and the public API should stay the same, so the code is readable and easier to maintain.

Today AttachmentBase imports `c.a.e.s.io.d`, `c.a.e.s.io.e` and `c.a.e.s.exceptions.E`. It also throws `c.a.e.s.exceptions.d` and `c.a.e.s.exceptions.c` by their full paths. In context, `e` is clearly the abstract stream: the constructors take it, `getStream` returns it and `copyStreamTo` writes to it. `d` is the in-memory stream that gets filled when the media type matches. `E` is thrown whenever `disposed` is set. The exception `d` guards null arguments such as `mimePart`, `filePath`, `text` and `contentType`. The exception `c` carries the ContentID message and the empty-path message. The meaning is recoverable, but only by reading every use site.

I'm switching these to the descriptively named types. Streams become `internal.c.a.s.internal.io.Stream` and `internal.io.MemoryStream`. Exceptions become `ObjectDisposedException`, `ArgumentNullException` and `ArgumentException` under `internal.exceptions`. `NotImplementedException` replaces `exceptions.B` in Attachment's `writeRecord`. I could leave the old types and just add comments, or alias them locally, but Java has no import aliasing. Comments would also drift, and the other classes that share these types would stay opaque. Using the named types directly everywhere is the only way to get readable signatures.

This can't be done in AttachmentBase alone. Attachment and Attachment3 call the `Stream`-typed super constructors, so their constructor signatures must move to `Stream` together. Attachment3 also has a `MemoryStream` overload and casts `getData().kP()` to `MemoryStream` before calling `toArray()`. The helper `az` stores a stream field `VX` and exposes `m(stream)`, and AttachmentBase calls `az.m(stream).r(memoryStream)`. That means `az` has to accept the new `Stream` type, and the `r` method it returns has to accept a `MemoryStream`. Whatever `data.a(...)`, `data.kP()` and `gy.a(fileStream, memoryStream)` accept or return also needs to line up with the new types. Those other files still need a look to confirm they do.

There are some leftovers I must not miss. AttachmentBase still has `return e.f(this.getStream(), true);`, and Attachment3 still has `this(e.t(stream), name);`. Once the `e` import is gone, those references need checking: either the static helpers are reachable under the new stream type or another import is needed. The file stream in `loadFromPath` is still `c.a.e.s.io.c` and stays as is for now. It still has to work with `gy.a` taking a `MemoryStream` target.

Behaviour must be identical. The argument-null checks still use the same `ie.a(...)` arguments. The ContentID guard still throws its argument exception with the exact text "The ContentID cannot contain a '&lt;' or '&gt;' character.". The empty-path branch still formats "The parameter '{0}' cannot be an empty string.". The disposed checks in `getStream`, `setStream` and `copyStreamTo` still build their message from `aC(this).q()`. `copyStreamTo` keeps checking for a null output before checking `disposed`, so that order doesn't change either.

A test should pin down several things. Passing null to `setStream` and `copyStreamTo`, or a null path to the path-based constructor, should raise the argument-null type. An empty path should raise the argument exception with its message. A ContentID that fails the `j.b`/`j.c` check should raise the argument exception with the ContentID message. Calling `getStream`, `setStream` or `copyStreamTo` after disposal should raise the disposed exception. Building an Attachment3 from a stream with a text media type should give a `MemoryStream` whose bytes match the input, since the encoded-text path casts to it. Calling `writeRecord` on Attachment should throw the not-implemented exception.